The privacy-dialog setup in HelloActvity is hard to read and maintain. Its local variables have misspelled names (priacyOne, pirvacy1, pirvacy2), and priacyTwo actually refers to the view with id tv_privacy_three. The button variables use an unclear "mBnt" prefix, and the code has casts that the title view lookup just above already does without. The login-result handling also computes a vip_id local that is never used. I want this code tidied so the names are spelled correctly and match the views they hold, with the dead local gone. The dialog and login behaviour must stay exactly as they are.

When there is a dialog to show, the block builds the privacy dialog. It looks up the title and hides its left side. It then fills two TextViews with SpannableStrings that carry clickable spans: a PrivacySpan over characters 76 to 88 of the first text, and in the second text the same PrivacySpan over 4 to 16 plus an AgreementSpan over 17 to 23. Both views get LinkMovementMethod. It then wires the agree and disagree buttons to DialogLoginClickListener and DialogCancelClickListener. Everything works. The trouble is only the names: priacyOne and priacyTwo are misspelled, pirvacy1 and pirvacy2 also transpose letters, and priacyTwo holds R.id.tv_privacy_three. A reader could easily assume a tv_privacy_two lookup is missing or wrong.

I will rename the locals after the views they hold: tvPrivacyOne and tvPrivacyThree for the text views, privacyOneText and privacyThreeText for the strings, and btnAgree and btnDisagree to match btn_agree and btn_disagree. Naming the strings after their view ids, not keeping a 1/2 numbering, removes the mismatch that caused the confusion. I leave spannableString, spannableString2, span and span2 alone. They are understandable, and renaming them adds churn without clarifying anything.

The casts to TextView and Button can go. The TitleView lookup a few lines earlier already assigns mDialog.findViewById(R.id.title_privacy) to a TitleView with no cast, so the generic findViewById is already in use here. Dropping the casts matches that existing style and adds no new dependency on the SDK level. I will not add a helper that looks up a view and attaches a span. There are only two text views with different span layouts, and a helper would make the offsets harder to read alongside their strings.

In the login callback, vip_id is assigned from loginResult.getUser().getId(), but the next line calls getId() again for prefs.putLong("vip_id", ...). The local is dead, so I will delete it. The alternative is to pass the local into putLong. Deleting it is the smaller edit and leaves the stored value and key unchanged.

The span offsets are what could break here. They index into the string literals, so the text of both literals must stay identical, including the concatenation of the second string's two parts. I am only renaming the variables that hold them. The span flags, the sharing of one PrivacySpan across both SpannableStrings, the listeners and their constructor arguments, and the else branch that starts the timer all stay as they are. No other file refers to these locals, so nothing else needs to change. Still, the layout ids are worth a quick check against the dialog layout, since the new names now claim to mirror them.

For verification, the behaviour should be indistinguishable from before. On first launch the dialog appears with the title's left side hidden. Tapping 《云帆快充用户隐私政策》 in either paragraph opens the privacy page, and 《用户协议》 opens the agreement. Agree and disagree still trigger their listeners. After a successful login, the token, vip_id and balance preferences still hold the same values. A UI test that taps both links and both buttons, plus a check of the stored vip_id after a mocked login, would cover this.